The message, invite-list and residential-area (XiaoQu) list adapters are near-identical copies. Each repeats the same count, item, id and view-recycling code, and differs only in the row layout and in which map keys go into which text views. Changing how rows are bound means editing every copy. The binding should live in one place, and each adapter should only declare its layout and its key-to-view pairs.

Today MessageAdapter extends BaseAdapter itself. It stores the list, builds a LayoutInflater from the context, returns list.size() and the position, and in getView inflates item_message when convertView is null. It then sets tv_title, tv_content and tv_date from the "title", "content" and "createtime" keys. InviteListAdapter and XiaoQuAdapter do the same with their own layouts and keys. I could use SimpleAdapter, but its from/to arrays bind differently from plain setText, so the behaviour could shift. Instead I'm adding a shared base, RowAdapter. It takes a layout id and parallel arrays of view ids and keys, and getView loops over them calling setText with the value for the matching key.

The existing constructor signatures stay the same, so callers probably need no edits, though that is worth a look. The two arrays must line up by index. Keys missing from a row still yield null text, as before. Inflating with a null parent keeps the old layout behaviour. A test should check that each adapter puts the right key into the right view and that recycled views get rebound.